The game bridge still calls helpers that are being retired or renamed across the app. These are the local permission-compat wrapper, the old WebDialog entry point for opening the game-report page with data, and the old EventReporter typed-event call with its raw HashMap. Other screens are already moving to the unified calls. This bridge needs to follow so the project builds and behaves consistently.

Today the bridge checks audio permissions through PermissionCompat.checkSelfPermission. It opens the game report page with WebDialog.show(url, data, GAME_REPORT). It forwards typed JS events by turning the message into a raw HashMap with WebBridge.onJsonToHashMap and passing it to EventReporter.addTypedEvent. The other callers in the report flow are switching to WebDialog.openDataDialog, NavigationController and GameNavigator among them. The old show/showUrl/showWeb variants are probably going away, so this file has to use openDataDialog too, or it will stop compiling. The permission check can go straight to androidx ContextCompat.checkSelfPermission, which does the same job. That means the local compat wrapper no longer needs to exist. For events, EventReporter's typed method is now trackEventType. I'm typing the result as Map<String, Object> rather than the raw HashMap. I still need to confirm that onJsonToHashMap's return type fits that declaration and that Map is imported in this file.

The behaviour should stay the same. When any required permission is not granted, the loop still reports NoRecordAudioPermission and returns false. The report dialog still receives the same URL, JSON data and GAME_REPORT type. The exception handling around both paths stays as it is. A test should check three things. A denied permission yields false and one report. The report page opens with the given data. A JS typed event reaches trackEventType with the parsed map and the right eventName and type.